The shared UI helpers file, which holds app composables such as the tablet weather card, also contains a low-level pointer-input helper that duplicates Compose's gesture "await first down" logic. It belongs with the other library gesture copies. Separately, the tablet weather card's click handling needs the accessibility role type available in this file so it can state its role. Behaviour must not change.

collectUntilReady loops on awaitEvent with PointerPassKind.Main. It ignores events whose type does not intersect the 0x42 mask. For a matching event, it checks every change with UiChecks.isChangeAccepted. It returns changes[0] only if all of them pass, and otherwise waits for the next event. This is a copy of a Compose foundation gesture loop, and its callers are probably the library continuation copies rather than anything in this file. Keeping it next to WeatherSliceTablet misplaces it, so I am moving it verbatim into the file that already collects library copies. I am not rewriting it against the real Compose API: its exact semantics, including returning the first change rather than the last one checked, are what the callers rely on.

After the move I still need to check that every caller resolves the function from its new location, fixing imports if the packages differ. I also need to confirm that nothing in this file still references it. I am also importing RoleValue under the alias ClickIndication. The card's clickable call can then pass a role value, where 0 means Role.Button, through the clickable forwarder. A test should pin three things: masked-out event types are skipped, an event with any rejected change is skipped, and the first change is returned when all changes pass.